The JSON RPC endpoint for the desktop client accepts calls from anyone. A request that carries no signed-in user still reaches the packet handler. It then runs as whatever user the host set, or it fails deep inside with a generic 500. For example, DesktopClientRpcTest sees 500 for an anonymous getClientSettings. A call without a signed-in user should instead be refused with 401 before any handler runs. A method that throws AccessDeniedException should answer 403 rather than 500. That way the client can tell "sign in" and "not allowed" apart from a server fault. The tests should pin both statuses down.

Right now the servlet's post handling does three things. While ServerInitializerStatus reports the server is not ready, it answers 503. Otherwise it splits the path info into handler name and method, runs the handler, and maps failures to statuses: 404 for an unknown handler or method, 400 for an IllegalArgumentException, 500 for any other exception. Nothing checks that there is a user. An anonymous request goes straight to the packet handler, and the handler probably fails later when it finds no current user, which is why the anonymous getClientSettings call comes back 500.

I put the login check immediately after the 503 check and before the path is parsed, using LoginManager.forceLogin( req, resp ). When it returns false, that call has already written the challenge or 401, so I just return. The alternative would be to have each packet handler check the user itself and throw. That spreads the check across every handler and still yields 500. I also add an AccessDeniedException catch before the generic Exception catch, mapping it to 403, so a signed-in user who lacks a permission is not logged as a server fault. The order matters: it has to sit ahead of the catch-all. The class Javadoc needs updating to describe 401 and 403.

The servlet test now needs a real user. Its first call is the greet call with no Authorization header, and that must give 401. Then it creates an Administrator account with login name "rpc" through UserManager and routes all later calls through a send helper that adds Basic credentials for "rpc" with an empty password. The existing 200/500/400/404 expectations then still hold with a signed-in user. The 503 case comes before the login check, so it probably needs no credentials, though I should check where the test makes that call. DesktopClientRpcTest's anonymous expectation changes from 500 to 401.